The checkout payment-bypass screen no longer compiles because the design-system components it uses have renamed their parameters. The affected calls are the countdown button, the button footer, the top bar's pinned icon, the scaffold's sheet and error slots, the item carousel, the row `leading` builder and the payment bypass card. Named arguments that used to work now fail to resolve, so the whole module fails to build. The screen needs to compile against the current component APIs while keeping the same rendering and behaviour: the same footer, top-bar badge, carousel, success row, step rows and bypass cards.

This file builds the payment-bypass checkout screen out of shared components, and it passes the arguments that now fail by name. `CheckoutPaymentBypassButtonFooter` calls `CountdownButton(state = CountdownButtonSpec(...))` and `ButtonFooter(state = ButtonSpec(...))`. The scaffold passes `iconSpec`, `sheet` and `errorState`. The carousel gets `items`, `PaymentBypassCard` gets `state`, and the row builder's `leading` gets `title`, `subtitle` and `leadingOption`. The component signatures have renamed these parameters, so each of these named arguments now fails to resolve.

The fix is mechanical renaming in all but two spots. The new names are `spec` on the countdown button, carousel and card, and `buttonSpec` on the footer. On the scaffold they are `modalSheetDelegate` and `errorContentSpec`, and on the top bar it is `pinnedContent`. `leading` now takes `label`, `remaining` and `option`. I keep named arguments rather than switching to positional ones. That keeps call sites readable and means a future parameter reorder has no effect instead of causing a silent mix-up.

Two spots need more than a rename. First, `pinnedContent` takes a composable lambda. The lambda produced inside `let` is not inferred as composable, so I mark it `@Composable` explicitly; otherwise the `IdentifierIcon` call inside it won't compile. The nullable chain stays the same, so with no `orderBadgeIcon` the top bar still gets null and shows nothing pinned. Second, the step rows call `leading` with only a label and an optional subtitle. The new `leading` apparently needs `option` supplied at this call site, so I pass `option = null` to keep those rows without a leading icon. The success row already passes a tinted icon, so it just moves to `option`. I should confirm that `remaining` really is the slot where the subtitle used to render, since the name alone doesn't make that obvious.

Nothing else changes. The countdown branch still uses `Direction.START_TO_END` and the delay duration. The non-delayed branch still wires `title`, `onClick` and `enabled`. The loading spec and `EdgeToEdgeSpec()` stay as they are, and so does the card's top padding. `state.sheet` just flows into the renamed `modalSheetDelegate` slot, and I should check that its type still matches that slot.

For testing, compilation is the main gate. A screenshot or Compose UI test should pin down the things most at risk from the renames. The badge icon should appear in the top bar only when present. The step rows should show their subtitle and no leading icon. The success row should keep its success-tinted icon. The footer should show a countdown button when delayed and a plain button otherwise.